The home "find" kong view and at least one other view import `AttrRes` from an unclear placeholder package instead of the real AndroidX annotation. The kong view also builds its index-to-ImageView map through an unreadably named helper. Both should use the standard, recognisable APIs so the code is readable and builds against real dependencies.

Today `HomeFindCpKongView` takes `AttrRes` from `unnamed.AttrRes`. It is only an annotation on the constructor's style-attribute parameter, so pointing the import at `androidx.annotation.AttrRes` changes no behaviour. The same import fix belongs in the sibling animation view, and probably in other files that still use the placeholder import. Those still need a search across the project. The kong map is built with `MapsKt.OoooOOO(...)` from `PairUtilsKt.createPair` pairs for keys 1 to 6. The method name is unclear. Given the vararg pairs and the `Map<Integer, ImageView>` result, it acts as Kotlin's `mapOf`, so I call `MapsKt.mapOf` instead.

I keep the pairs, the key range, and the skip rule for unmatched indexes exactly as they are. A wrapper or a hand-filled HashMap would drift from what the surrounding code expects. A test should pin down that items with indexes 1 to 6 land in the matching `ivKong` slots and any other index is skipped.